The thread property sources, the comparison report and XmlUtil pick the API category by passing bare numbers: 1 for the application's own functions, 2 for platform APIs, 3 for both. A reader can't tell what "1" means in the user-thread property sheet, and it is easy to pass the wrong number. The call sites should name the category they mean, and the behaviour should stay the same.

In ThreadUserPropertySource.getPropertyValue, three lookups pass the literal 1 as the category argument. These are getFunctions for the total count, and getApisTimes for the highest and for the least execution time. The existing comment even warns that all three must change together or the rows will describe different records. A magic number makes that coupling fragile and hides what category 1 is. Other callers use 2 and 3 for platform APIs and for both combined. I'll refer to a named constant in IOptimizerCategory, appFunction, instead of the literal. A local constant in this class would leave the meaning split across files. The sibling sources (ThreadOSABSPropertySource, ThreadPropertySource), GenerateTimingComparisonReport and XmlUtil's own categorising pass get the same treatment with platfromapi and appFunctionAndplatfromapi.

The constant must equal 1, or this sheet silently shows a different data set. That needs a look in IOptimizerCategory. I need to confirm its type still fits the int parameter of getFunctions and getApisTimes. A test should check that the value for total_apis and for the highest and least execution-time rows comes out the same as before for a known thread. It should also check that appFunction, platfromapi and appFunctionAndplatfromapi map to 1, 2 and 3.